If the app starts with an account already connected and I open the Tasks tab, then switch to another tab and back while the task lists are still loading, every task shows up twice in its list. The task cache ends up holding two copies of each task, and anything built from it is wrong. Each task should appear exactly once however often the user moves between tabs during a load. Separately, in the task editor, each list's button should show a dot in the colour chosen for that list, so lists can be told apart at a glance.

Right now `getTasksFromMultipleLists` fetches every list's tasks in parallel and, in `doOnNext`, appends each batch straight into the shared `allTasks` cache. A filter tied to `currentlySavedIndex` lets one item through only once every list has arrived. Then `map` sorts `allTasks` by position and returns it. The cache is only ever added to during a load, never replaced.

That is where the duplicates come from. When the user leaves the Tasks tab and comes back before the first load finishes, the screen probably starts a second load while the first is still running. Both loads write into the same global list, so when they finish it holds every task twice. The counter is local to each call, so each load still finishes correctly by its own measure. Both then return the doubled list.

My fix is to give each call its own `loadedTasks` list and collect into that. When the load completes, `allTasks` is replaced with that list before sorting. Overlapping loads no longer touch each other's data, and whichever one finishes last sets the cache. I considered clearing `allTasks` when a load starts, but two loads running at once would still interleave into the same list. Deduplicating by id would hide the cause rather than remove it. Cancelling the first load when the tab is left depends on lifecycle timing and seems fragile. This fix needs `allTasks` to be reassignable, so I need to check how it is declared. I also need to check whether any code keeps a reference to the old list object and expects it to change in place, because after this it would keep a stale list.

To reproduce the bug, the test seeds "My Tasks" with two tasks and "Garden" with one. It connects, tears the activity down and simulates a fresh process. It then installs a new-thread scheduler handler through `RxJavaPlugins` whose threads wait on a `CountDownLatch`. This assumes the per-list fetches run on `Schedulers.newThread`, which I should confirm. The test launches the app and opens the Tasks tab. It waits for `allTaskLists.size == 3`, switches to the calendar until `currentTab()` is no longer the tasks container, then returns and waits until `tasksScreen` is resumed. The latch is released and the handler reset in a `finally` block so a failure cannot leave threads blocked or affect other tests. After the progress bar is gone, the test asserts that "My Tasks" shows exactly "Feed the cat" and "Book dentist", and that the sorted titles in `allTasks` are the three seeded tasks, each once.

The second part covers the editor's list selector. In `editingDetailsSavesTitleNotesDueDateAndList` I save green as the colour for Groceries with `saveColorForTaskList` before connecting. Then I collect the buttons in `taskListSelector` and check that each has a start compound drawable. Its tint, read through `TextViewCompat.getCompoundDrawableTintList`, must equal `getColorForTaskList` for the list id stored in the button's tag. After that, the test clicks Groceries as before. This depends on the editor setting that drawable, that tint and that tag. I still need to look at whether the editor already does this or needs the work.

The test file also needs imports for `Color`, `TextViewCompat`, `currentTab`, `saveColorForTaskList`, `RxJavaPlugins`, `Schedulers` and `CountDownLatch`.